The ChartData interface's nullability doesn't match how chart data is actually used. Separators can be absent, and callers pass null y-axis objects and sheet ids. Today those properties and parameters are declared non-null, which forces callers into awkward empty-string defaults or unchecked non-null assertions. The interface should reflect reality so callers compile cleanly and handle missing values honestly.

Right now ChartData declares decimalSeparator and thousandSeparator as non-null String. ChartDataImpl satisfies that by calling orEmpty() on its nullable backing fields, so a missing separator looks identical to an empty one. setYaxis and setSheetId take non-null arguments even though the values handed to them can probably be null. I'm making the two separators String? and the yaxis and sheetId parameters nullable. That lets the implementation return its backing value directly. I'm also dropping setZIndex from the interface; I still need to confirm nothing calls it through ChartData.

Callers that read the separators now get nullable values and must handle null themselves, where they used to get an empty string. Each call site still needs a look. ChartDataImpl's overrides must match the new signatures. A test should check that an unset separator comes back as null, and that a null y-axis or sheet id is accepted without throwing.